The banner ad code on the reels screen goes through the project's own ad classes, AdRequest and BannerAdView in app.core. Its calls have unclear one-letter names such as a(), c(), d() and AdSize.a(...). This makes it hard to tell which call destroys, pauses or resumes the banner, or how the adaptive size is chosen. The screen should use the Google Mobile Ads SDK's banner and request types directly, with readable lifecycle and sizing calls, matching the other ad-showing screens.

Right now the activity imports AdRequest and BannerAdView from app.core and keeps its banner in a field typed as BannerAdView. loadBannerAd creates a new BannerAdView on each call, and the unit id comes from the "ffasaxad_banner" preference, defaulting to an empty string. The adaptive size takes the width in pixels, divides it by density to get dp, and passes that to AdSize.a. In onDestroy, onPause and onResume the banner is handled with a(), c() and d() behind a null check. Those names say nothing about what each one does, and the banner type differs from the Google AdSize that is already in use. The gallery, downloads and share screens have the same problem, so I am moving them all to the SDK classes together.

The fix is to type the field as com.google.android.gms.ads.AdView, take AdRequest from the SDK, and call destroy(), pause() and resume() in the matching lifecycle methods. Sizing uses getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. I could keep the wrapper and just give its methods clearer names, but that keeps a parallel layer whose behaviour I cannot confirm. Once no screen uses those app.core ad classes, they can probably be removed, but that still needs a look. The AdRequest construction in loadBannerAd also needs checking to make sure it matches the SDK's builder.

The null guards stay, because adView is only set after the posted load runs, or never when ads are off. destroy still runs after super.onDestroy(). A test should check three things: each lifecycle method reaches the banner only when it exists, the container holds exactly one banner after repeated loads, and the requested width is the dp value, for example 392 for 1080 px at density 2.75.